The exercise screens decide their behaviour by comparing the exercise mode against raw numbers such as 1, 2, 3 and 4. This happens in the exercise activity, the paper activity, the chapter question-count selector, the paper brief screen and the answer card fragment. Nothing in the code says that 3 means recitation or that 4 means paper examination. A reader has to guess, and a mistyped number would compile without complaint. The modes should be referred to by meaningful names that live in one shared place, and every screen should behave exactly as it does today.

Throughout ExerciseActivity, mExerciseMode is checked against the literal 3. That check makes the third bottom button a collect button in initBottomBar, routes chapter loading to loadReciteQuestion, and starts each wrapper with isShowAnswer set to 1. It also makes the third-button click toggle the collection, and it posts the read ids through setReciteQuestion before closing. PaperActivity does the same with 3 and 4, and PaperBriefActivity passes 2, 3 or 4 into launchPaperActivity. SelectQueNumForChapterExerciseActivity stores 1 or 3 in preferences, and QuestionAnswerCardFragment hides the submit button when the bundle's exerciseMode is 3. The meaning of each number lives only in nearby comments, some of them in Chinese, so the values are easy to get wrong.

BaseQuestionActivity already sits as the parent of both question activities and is the natural shared home. I'll refer to the modes there as TYPE_EXERCISE_CHAPTER, TYPE_EXERCISE_PAPER, TYPE_EXERCISE_RECITATION and TYPE_EXERCISE_PAPER_EXAMINATION. Subclasses can use them unqualified, while the selector, the brief screen and the fragment use the class-qualified name. The fragment needs an import for BaseQuestionActivity. An enum would be cleaner, but these values travel through Intent extras, bundles and EduPrefStore as ints. PaperActivity also switches on them, so they have to stay compile-time int constants or the case labels won't compile.

The values must keep their existing numbers: 1, 2, 3 and 4. Preferences already saved by users and the modes passed between screens both depend on those numbers. The constants need to be static final ints on BaseQuestionActivity, and the ExerciseActivity code here relies on TYPE_EXERCISE_RECITATION under that exact name. I should grep for any remaining raw mode comparisons elsewhere, and also for the separate TYPE_CHAPTER loading type so I don't confuse the two. A useful test asserts that each constant equals its old number. It should also check that recite mode still shows answers up front and hides the card's submit button.